The blood effect never deals any damage. Each tick it should hurt the affected entity for 2 generic damage. Wardens, hoglins, ravagers, ghasts, the ender dragon, and anything under the BAN effect should stay immune. Right now every mob is untouched, so the effect does nothing.

In BloodPriNalozhieniiEffiektaProcedure the outer check chains the Warden, Hoglin, Ravager, Ghast and EnderDragon instanceof tests with &&. No entity can be all five types at once, so the condition is always false. The inner BAN check and the entity.hurt call with DamageTypes.GENERIC for 2 are therefore never reached. The intent is plainly an exclusion list, so each test needs to be negated while keeping the &&. That form reads as "not any of these" and matches what the list is for. Switching to || without negation would flip the meaning and damage only the boss-type mobs.

The null guard and the nested BAN check stay the same. A player or zombie with the effect and no BAN should take 2 damage. A Warden or EnderDragon with the effect should take none. A mob that is not on the list but has BAN should also take none. Those three cases are what a test should pin down.